The app-version screen and the "About this app" screen in settings cannot take part in dependency injection, and settings navigation has no automated coverage. These screens should take their dependencies from the injection graph. A test should be able to open "About this app" from settings, tap "App version", and see the version screen.

Today AppVersionFragment extends a plain BaseFragment imported from `base`, and AboutAppFragment extends one from `aboutapp`. Neither is an injection entry point, so anything the screens or their view models need from the graph cannot reach them. A Robolectric test that drives settings → About this app → App version probably also needs both fragments to be real Hilt entry points. I am pointing both at app.syreno.BaseFullScreenDialogFragment, aliased as BaseFragment, so the bodies stay unchanged. I annotate each with @AndroidEntryPoint(BaseFragment::class) and extend the generated Hilt_ class. I use this long form rather than the bare annotation because it keeps the alias readable. I still need to check that the full-screen dialog base behaves the same way the old bases did for toolbar setup and navigation.

AboutAppFragment's viewModel becomes non-private, probably so tests can reach it. The new test should pin down three things. Clicking "About this app" and then "App version" leaves the nav controller on R.id.appVersionFragment. The version screen's text includes "Version 2.10.1". And the top fragment is the expected type at each step.